Several edge cases in the game still misbehave and the job tests do not catch them. Pressing buy in the scrap trade window after clearing the amount field should do nothing, and the player's 500 scrap must stay unchanged. The shuttle bay must cope with a slot that holds no shuttle. The ship designer must keep working when scrolled to its far end. The tests should cover all three so they cannot return unnoticed.

In BuySellScrapWindow the buy and sell handlers call Integer.parseInt on the field text with no check. An emptied field therefore throws instead of doing nothing. I'll have both cases break early on empty text. In the test I click the buy field, type a backspace, press buy, and assert that scrap is still 500 before the existing "999" case runs. The affordability check in charTyped multiplies an int amount by the price, which can overflow, so I'll widen it to long. In ShuttleBayWindow the crew-warning branch calls getShuttle() without a null check, so clicking an empty slot probably throws. That branch needs a null guard.

For the shuttle test I'll move the two systems at indices 4 and 5 to the front. That matches a ship built engines first, whose first systems sit bottom-most, so the ManageShipWindow clicks exercise that layout. For the designer I'll scroll right 31 more times, click at 376,32, and assert design.weapons has size 1, so the far edge is pinned down. Then I'll scroll back 32 times so the later clicks land where they did before. The MenuSlider middle segment also reads source x 8 to 18, which overlaps the end cap, and should stop at 16.